The app's MIME type lookup from the "mime_types" asset is installed through an unclearly named class, `android.a.l`, not through the standard `javax.activation` default file type map. Anything asking `FileTypeMap.getDefaultFileTypeMap()` should get the asset-backed mapping once the application starts.

Right now `MailApplication.onCreate` hands a `PropertiesMimeTypeMap` to `l.a(...)`. `PropertiesMimeTypeMap` extends `l` and overrides two methods, both named `a`: one takes a `File` and the other a path string. The names say nothing about what they do. Code that asks the standard `FileTypeMap` for the default map probably never sees our asset-based types. I want `PropertiesMimeTypeMap` to extend `FileTypeMap` directly, override `getContentType(File)` and `getContentType(String)`, and have the application register it with `FileTypeMap.setDefaultFileTypeMap`. I'd rather do that than keep the `l` indirection, since the standard API is the one other code probably consults. I'll keep the registration before `setDefaultUncaughtExceptionHandler`, because the comment says the handler is installed last.

Any other callers of `l` still need a look. A Robolectric test should confirm that the manifest starts a `MailApplication`. It should also check that the default map maps "Report.PDF" to application/pdf, so the extension match ignores case. Finally, it should check that an unknown extension and a name with no dot both fall back to application/octet-stream.